Account-type checks throughout the app compare `GTConfig.instance().getAccountType()` against bare integers (0, 1, 2) for guest, real and demo accounts. This is hard to read and easy to get wrong. The comparisons should name the account type they mean, with no change in behaviour.

In the community chart fragment, the question view's click handler checks `getAccountType() == 1` before opening the community question screen. It checks `== 2` before showing the "switch to real account" confirm dialog. A reader has to know that 1 means real and 2 means demo. The same literals recur in the community management fragment, the chat list adapter, the trade main fragment, the web fragment and the home menu helper, where 0 means guest. I will use named constants on `GTConfig`: `ACC_TYPE_REAL`, `ACC_TYPE_DEMO` and `ACC_TYPE_GUEST`. Keeping the values on `GTConfig` puts them next to `getAccountType()`, and it stays a small change compared with reworking the return type into an enum across many call sites.

The constants must keep exactly the values 1, 2 and 0. Otherwise every branch changes meaning, including negated checks like `!= 1` in the trade fragment. Some of this happens in other files, and other uses probably still need a look. There is no new logic to cover, so a test only needs to pin those three constant values.